The dependency-injection factory that builds `AppRepository` is written against unclear type names. It implements `c_2<AppRepository>`, wraps its inputs in `a_2<...>`, and types the JSON dependency as `c.b.b.f_2`. The rest of the wiring now uses Dagger's factory interface, `javax.inject` providers and Gson, and `AppRepository`'s constructor now takes a `Gson`. That leaves this factory out of step with both, so the graph can't be assembled cleanly. I want it to speak the same types as its neighbours, with the repository built exactly as it is today.

Right now `AppRepositoryFactory` implements `c_2<AppRepository>` and holds five `a_2` holders: api service, context, local DAO, a dependency typed `f_2`, and settings. Its constructor, `create` and `newInstance` all take those same holders. `newInstance` calls `get()` on each one and passes the results to the `AppRepository` constructor in that fixed order. What each of these short names stands for is unclear from the file alone.

Other parts of the same work settle the question. `GsonFactory` now implements `Factory<Gson>`. `ApiHelperProvider` now implements `dagger.internal.Factory`. `AppModule.provideGson` returns a `Gson` built with `excludeFieldsWithoutExposeAnnotation` and `setLenient`. The `AppRepository` constructor now declares `Gson dependency` in the fourth slot. This factory sits between those pieces, so it should use the same vocabulary: implement `dagger.internal.Factory<AppRepository>`, hold `javax.inject.Provider` fields, and type the fourth input as `Provider<Gson>`.

I could add local aliases for the old names or leave the fields loosely typed. Either way the component would still have to pass these providers in, and `GsonFactory` would no longer plug straight in. The newly added `SharedPrefSettingsFactory` already follows the `Factory` plus `Provider` convention, so matching it keeps the generated-style classes uniform.

I'll keep the field names, parameter order and the body of `newInstance` exactly as they are, so behaviour doesn't shift. One oddity is worth noting. Here `newInstance` takes providers and unwraps them, while `SharedPrefSettingsFactory.newInstance` takes plain values. I'm deliberately not touching that shape now, because callers of `newInstance` probably pass providers. Reshaping it would widen the change, so any such callers still need a look.

`Factory` requires a `get()` method. I need to confirm this class's `get()` exists and now returns `AppRepository` under the new interface. Any component or module code that calls `AppRepositoryFactory.create` must also pass `Provider` instances, with the `GsonFactory` output in the fourth position.

A test should build the factory from simple providers that return stub collaborators and a real `Gson`. It should then check two things. First, that `get()` or `newInstance` yields a non-null `AppRepository`. Second, that each provider is consulted exactly once per build. It should also pin the argument order, so that swapping the context and DAO providers would fail. Finally, compiling the whole injection graph is itself the main check that the types now line up.